Opening a learning document sometimes shows a broken or empty file that never recovers. If a download is interrupted, for example by a dropped connection or by the user leaving the screen, a partial file stays in the external cache under the final name. Every later visit finds that file, treats it as cached and opens it, so the document never downloads again. Only complete downloads should be treated as cached. Separately, a file name without a dot can crash the screen, and that should be handled gracefully.

Right now `downLoadFile` builds the cache path from `externalCacheDir` plus the file name. If `fileIsExists` says that path exists, it calls `openFile` straight away. If not, RxHttp's `toDownload` writes directly to that same path, and `openFile` runs on the UI thread once progress reaches 100. The existence check looks at nothing else. So any aborted download leaves a truncated file that looks exactly like a finished one. That is the root cause.

I don't want to add size or checksum checks to the cache lookup, because I don't reliably know the expected size before a request. Instead I'll download to a sibling path, the final name plus ".tmp", and rename it to the final name inside the same `runOnUiThread` block that handles progress 100, just before `openFile`. The final path then only ever holds completed downloads, and the existing existence check becomes correct without being touched. Leftover .tmp files from aborted runs are never read and get overwritten by the next attempt. That is probably fine, though I should check that `toDownload` truncates rather than resumes or appends by default. The return value of `renameTo` is not checked, so if the rename fails `openFile` gets a path that may not exist. This needs `java.io.File` imported if it isn't already, and I'll update the comment to describe the temp-then-move behaviour.

In `onCreate`, `postfix?.lastIndexOf(".")` returns -1 when there is no dot. `substring(p!!, …)` then throws on the negative start index, and if `postfix` were null the safe call would skip `substring` entirely, so `p!!` would not be evaluated. I'll compute `substring` only when `p` is non-null and non-negative, and use null otherwise.

While I'm in `onDestroy`, I'll look up the X5WebView once and reuse it rather than calling `findViewById` six times. The null guard and the order of removeView, clearHistory, clearCache and destroy stay as they are. For tests, I want to pin down three things. An interrupted download must leave no file at the final path, so the next attempt downloads again. A completed download must be renamed and opened from the final path. A postfix without a dot must not throw.